The tree view stores its node entities as plain objects, so the rows have no typed way to get a label to print. Repair-type and role-user tree nodes, like area and part nodes, need to carry a name the tree can show. For these nodes that name should be their title.

Today TreeNode keeps nodeEntity as an Object, so whatever draws a row has to know each entity's concrete class to find its text. The tree is being moved to a small contract in which every entity put in a TreeNode exposes getName(), and the constructor will only accept that type. RepairTypeTreeBean is one of the entities placed into TreeNodes for the repair-type or role-user tree. It has value, title and parentId, but no name, so it has to implement the contract. The label it should show is its title, so getName() returns title. I keep getTitle() as it is because other callers probably still use it.

I pick an interface and not a per-class switch in the binders because AreaEntity and PartEntity take the same interface and rows can just call getName(). The compiler checks the code that builds these trees, so every entity passed to a TreeNode implements the interface. A test should check that getName() equals getTitle(), including when title is null.